In the app driver's step runner, the gesture steps sit in an odd order. "slide" and "pinch" come at the end of the step list, after back, modal, pick, input and tapat, instead of beside tap and wait. The list should read in a sensible order with the touch-style steps together, so the supported step kinds are easier to scan and extend. Every script must behave exactly as before.

The runner dispatches each step with a `when` on `step.substringBefore(':')`. Each branch is a distinct string literal, so only one branch can ever match and their order makes no difference. That means I can move the "slide" and "pinch" branches up under "tap" and "wait" with no change in behaviour. I'm keeping both expressions exactly as they are. They split the argument at the last '@' with `substringAfterLast`/`substringBeforeLast`, look up the target with `app.find`, and fail with "nothing to slide"/"nothing to pinch" when it is missing. "tapat" splits at the first '@' instead. That difference may be deliberate, because a selector could itself contain '@', and changing it would be a real behaviour change. So I'm not unifying them here.

Nothing else needs to change: no new step names, no change to argument parsing, and no other files. A useful check is to run the existing scripts that use slide, pinch and tapat and confirm the printed page route and exit state come out identical. It is also worth confirming that a slide whose selector finds nothing still raises the same error text.